The avatar editor on the user info screen misbehaves in three ways. If the user opens the camera and then backs out without taking a picture, the screen still tries to crop a photo that does not exist. If the user picks a photo from the album, the sideways-photo correction never runs, because the picked image is never located as a file. The crop request also does not keep a square 1:1 shape. The wanted behaviour: a cancelled capture does nothing, album photos taken sideways are turned upright before cropping, and the crop is square.

In onActivityResult, the FROM_CAMERA branch goes straight to its crop handling and never checks resultCode. A cancelled capture therefore still reaches the cameraFile path, or the fallback that reads the "data" thumbnail, and that can start a crop on an empty or missing image. The fix is an early break when resultCode is not RESULT_OK. That matches what a cancellation means, and it means no crop intent is started at all, which a test can assert directly.

handlePhoto passes uri.getPath() to ExifInterface, to both BitmapFactory decodes and to compressBmpToFile. That works for the camera's file URI. An album pick, though, probably returns a content URI whose path is a media store segment rather than a file on disk. ExifInterface then throws, the catch swallows the exception, and the rotation step is skipped without any sign. My plan is to resolve a real path first. When the scheme is "content", I query the content resolver for MediaStore.Images.Media.DATA, take the first row if the cursor moves to it, and close the cursor with IOUtil.close, which also has to tolerate a null cursor. If the query gives nothing, path stays as uri.getPath() and the code behaves as it does today. I could instead open an InputStream from the resolver, but compressBmpToFile writes the upright image back to a filesystem path so that the crop reads the corrected file, and a file path keeps that design. Every later use of uri.getPath() in the method has to switch to the resolved path so that reading and overwriting hit the same file.

While in that method, I also notice that the FileInputStream used with decodeFileDescriptor is never closed. Closing it straight after the decode, before the rotation and before the overwrite, releases the descriptor before the same file is rewritten. IOUtil.close fits here as well.

The crop intent puts "aspectX" and "aspectY" as the string "1". Crop activities probably read these as integers, so a string value is ignored and the aspect stays free. Passing the int 1 gives the square avatar crop that is intended. outputX and outputY are already ints.

Tests should pin down two things. First, receiving RESULT_CANCELED for the camera intent starts no activity for result. Second, an album photo reached through a content URI whose media provider returns a real file path is resolved and rotated. A small JPEG tagged ORIENTATION_ROTATE_90 should have been rewritten upright by the time the crop intent is started, and that crop intent is worth checking for integer aspect extras.